Some local variables in the checkout view model have names that misdescribe what they hold. The payment gateway code taken from a payment item is called `items` in the OTP flow and `params` in the redirect-submit flow. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

In the OTP path of `CheckoutViewModel`, `item.code` is stored in a value called `items` and then passed as the `pgCode` argument of `Effect.ShowOtpModal`. In `submitRedirectPayment` the same code is stored as `params` and handed to `SubmitRedirectPaymentParam` right next to a value named `param`. That `params`/`param` pair is easy to misread, and `items` suggests a collection when the value is a single code. The fix is to call both `pgCode`, which is the name the effect's parameter already uses, so the meaning is the same everywhere.

This is only a rename. The early returns on a null `submitUrl`, `paymentUrl` or `code` stay as they are, and so does the argument order passed to `SubmitRedirectPaymentParam`. A similar rename of an abbreviated use-case variable in the SDK entry object is part of the same cleanup. No new test is needed, but existing tests should still confirm that the OTP modal receives the item's code and that a redirect submission carries the submit URL and code.